The container renderer's change detection for a timestamp is broken. It compares an always-empty set against every container, so redraws are decided wrongly. It should redraw only when the set of containers visible at the given time, or their render order, actually changes.

Right now renderIfChanged builds a fresh, empty SparseArray of StickerGroupComponent and calls it lastVisibleComponents. Its size is compared with allContainers.size, so needRender becomes true whenever any containers exist. The loop never runs because the array is empty. Time is ignored entirely, so the check never reflects what is actually on screen at timeUs. I'll use the visibleComponents field as the previous state. I'll build a new SparseArray<T> keyed by renderIndex, holding the containers whose startTimeUs <= timeUs and endTimeUs >= timeUs. Both bounds are inclusive.

Then I compare the two arrays. A size difference means redraw. Otherwise, because SparseArray keeps keys sorted, I compare position by position: both keyAt and the component itself. That catches a component moving to a different renderIndex. The old approach indexed allContainers by renderIndex, which only works if that index happens to match the list position. The rest of the method probably still needs to store newVisibleComponents back into visibleComponents when it renders. I'll check that. Tests should cover:
- no redraw for an unchanged timestamp range
- a redraw when a container enters or leaves its window, including at the exact boundaries
- a redraw on a renderIndex swap